In the ErrorDetailsSpec interface, the @ModelField annotations on the Kotlin properties are not ending up where the model generator looks for them. The result is that configured behaviour is lost: a null userMessage is not turned into an empty string, and isAutomaticRetriable and isRetriable do not default to true. Every property in the spec needs its annotation visible to the generator, so that the documented null-to-empty and default-true rules actually hold in the generated model.

Each property of ErrorDetailsSpec carries a bare @ModelField, and some set options: preprocessor = NullToEmptyProcessor::class on userMessage, and defaultBooleanValue = true on the two retry flags. When Kotlin sees an unqualified annotation on a property in an interface, it picks a use-site target by its default rules. An abstract interface property has no constructor parameter and no backing field, so the annotation probably lands on the synthetic property element. The generator most likely reads annotations off the getter methods, so it never sees them. That matches what is going wrong: the null-to-empty processing and the true defaults are ignored, even though the KDoc promises them.

The fix is to give every property an explicit @get: target, so the annotation sits on the generated getter. I'm doing this for all the properties, not only the three with options. A plain @ModelField probably marks the field as part of the model at all, so leaving some unqualified would drop them quietly. Another route would be to change the annotation's @Target or to teach the generator to read property annotations. Both reach into other code and would change every spec that uses it. Fixing the use-site here keeps the change to this one file, and the getter is also what Java sees.

Nothing else should need changing, though I still need to confirm the processor really reads method annotations. A test should build an error-details object without setting the retry flags and check that both come out true. It should also pass a null userMessage and check it reads back as "". Finally, it should check that a plain field like errorCode is still part of the generated model.